The chat-related dialog listeners still reach the game through the older global holders. For example, SendLineupsClickListener uses GameSession.instance, while other dialogs use GameApp.game. All of them should use the one shared game accessor the rest of the UI is moving to. That way the locked-lineups path keeps working and the dialogs agree on a single source of account and services.

In sparring mode, SendLineupsClickListener checks whether UnlockFeature.SEND_CHAT_LINEUPS is unlocked. It gets the account for that check from GameSession.instance.getAccount(). If the feature is locked, it shows UiResources.lineupsLockedText through GameSession.instance.getGameContext().getServices().showMessage(...) and returns without building the send-lineup table. Sibling dialogs such as RecruitingTabListener, PersonalMessageTabListener, EventsPanel and DungeonTrapWindow are being switched to SupportUtils.game. Leaving this class on GameSession would keep a second global holder alive and block its removal.

I want the smallest change. I will swap the import to app.SupportUtils and point both calls at SupportUtils.game.getAccount() and SupportUtils.game.getGameContext().getServices(). DungeonTrapWindow already uses those two calls on SupportUtils.game. The control flow, the message text and the early return all stay as they are. I'll still check for other GameSession references in this file. A test should confirm that a locked account in sparring sees the requirement message and that no lineup table is built, while an unlocked account proceeds.